The tap-navigation code calls the reader's page-turn methods through two thin alias wrappers, one for moving forward and one for moving back. These wrappers do nothing but forward to the real page-turn methods, and they clutter the page view. The aliases should be dropped, and tapping the side areas should keep turning pages exactly as before.

PageTapListener handles taps on the touch overlay. A tap in the left fifth of its width goes back a page, and a tap beyond 80% of the width goes forward. Both happen only when isNavigationAreaEnabled is set. When pageTransition is not None, the listener calls moveToPrevPage or moveToNextPage2 on the reader. Those are package-private wrappers in EpubPageView that simply call moveToPreviousPage and moveToNextPage. The odd "2" suffix makes it unclear which method is the real one. I'm deleting both wrappers and pointing the listener at the underlying methods, so each navigation path has a single entry point.

The real methods must be visible to this class. The wrappers were package-private, so I need to confirm that moveToNextPage and moveToPreviousPage are reachable from PageTapListener. Any other callers of the old names probably exist elsewhere and need the same rename, or the build breaks. The no-transition branches with movePrevWithoutTransition and moveNextWithoutTransition are not touched. A test should check that a tap in each edge zone still moves one page in the right direction when a transition is set.